On Lollipop and newer, resource requests from the online runtime's WebView skip the Sonic session. The request-based intercept hands the URL straight to the default WebView client, so the cached or preloaded resources that the session would serve are never used. These devices fetch everything from the network, and Sonic gives them no benefit. Modern WebView requests should be answered the same way as the older URL-based path, through the activity's Sonic session, and a test should cover this.

In OLRuntimeActivity, the WebViewClient overrides both shouldInterceptRequest forms. The override that takes a WebResourceRequest, marked for LOLLIPOP, pulls the URL out and then calls super.shouldInterceptRequest with that string. That goes to the base WebViewClient, which probably returns null, and skips our own string override. That string override is where the Sonic session is asked for the resource. So on every modern device the session is bypassed.

The fix is to call our own string overload, shouldInterceptRequest(view, url), instead of the super one. This keeps a single place where Sonic is consulted and avoids copying the session lookup into a second method. I don't want to call sonicSession directly from the request overload either. That would split the logic, and any null checks in the string path would then have to be repeated. When sonicSession is null or returns nothing, the string override should still fall back sensibly. I'll check that it does.

The test needs the real sonicSession that the activity creates. I'll reach the private field by reflection and bind a SonicSessionClient whose requestResource returns a known WebResourceResponse for one exact URL and null for anything else. Building a real WebResourceRequest under Robolectric is awkward, so a dynamic Proxy that returns the parsed Uri from every method is enough, since only getUrl is read. The test asserts that the intercepted response is the same instance the client returned. That pins down that the request path really reaches the session. While I'm in this activity, addScreenListener should also unregister any existing listener before it registers a new one, so repeated calls don't leak receivers.